In SsjjAdsManager the stored screen dimensions are named as if they were a helper object: the field is `sdkHelper` and the accessor is `getAdsHelper()`, though both hold a ScreenSize. That misleads anyone reading the ad-fetching code. The name should say it returns the screen size. Behaviour must stay the same.

SsjjAdsManager keeps the result of ScreenUtils.getScreenSize(activity) in a static ScreenSize field called sdkHelper and hands it out through getAdsHelper(). FetchTask reads it in three places: once for the adSize string, and for the width and height it copies into verticalSize when owner.vertical is set. The name suggests a helper or service, so a reader of FetchTask has no clue that it is just dimensions. I am renaming the field to screenSize and the accessor to getScreenSize(), and updating the FetchTask calls to match.

This is a rename only. The accessor stays protected and static, and it returns the same object that the init path assigns. The adSize string and the vertical width/height swap are untouched. Because the accessor is protected, callers are probably limited to this package, but I still need to search for any other users of getAdsHelper() so the build does not break. No new test is required. Existing tests should still confirm that adSize and the vertical dimensions come out as before.